Zones are identified by two separate wrapper types: one for the zone and another for the parking zone. They hold the same kind of value, but code has to convert between them and remember which one each call wants. We want one zone identifier type used everywhere, including this ticket-reservation action, so the code is consistent and the duplication stops spreading into new features.

Today `ReserveCyraToTicketAction` wraps the raw ids in two different types before calling the HTTP client. For `ParkingSessionData.Duration` it calls `reserveCyraToTicket`, and for the end-time branch it calls `reserveParkingTicket`. In both it builds `ZoneId2.create(zoneId)` and `ParkingZoneId.create(parkingZoneId)`. The two wrappers exist only because the zone concept was modelled twice. The other reservation and purchase actions take the same two types, and the favorites mappers and the fragments that save state take the zone one, so the consolidation has to happen across all of them together. The client method signatures need the same change, and that still needs a look. Here it means importing the unified type from `zone` in place of `parkingzone.ParkingZoneId` and using its `create` for both arguments in both branches.

I could have added type aliases under the old names, but that would keep two names for one thing. The cost of merging is that the compiler can no longer catch a swapped zone and parking zone. The calls here already use named arguments, and I'll keep them. A test should check that each branch sends the zone id and the parking zone id in the right parameter and keeps the duration or the ISO end time.